The area-code list endpoint in RegisterApi still returns the cache library's call type, so the area-code screen has to use a different call flow from the rest of the API layer. It should return an Rx stream like its neighbours and keep the "cache:true" header, so HTTP caching still applies.

Today getAreaCodeList in RegisterApi is declared as CacheCall of BaseRequest<List<AreaCodeEntity>>, and it imports com.teldavan.library.network.cache.CacheCall for that alone. Its doc comment says callers go through the cache library's call flow. Meanwhile getRegisterActivity just above it already returns io.reactivex.Observable. The cached endpoints in MainApi are moving to Observable at the same time, so this interface should follow. I keep the @Headers "cache:true" annotation and the @GET path exactly as they are. That way caching is still driven by the header, probably through an interceptor, and not by the return type.

With the declaration changed to io.reactivex.Observable, the CacheCall import goes away and the comment should say it is marked for the HTTP cache (header cache:true) and the caller subscribes to it. ChooseAreaCodeActivity.refreshData needs to subscribe with LoadingObserver(firstLoad) and override onError(ApiException) instead of onFailure. Someone still needs to check that the Retrofit setup has an RxJava call adapter registered for this service. A test should confirm the request still carries the cache header and that errors still reach the tips helper.